The screen lambdas, composable lambdas and LaunchedEffect bodies implement a project-local two-argument callback interface through a method named h, not Kotlin's standard two-argument function type. The Compose and coroutine runtime expects that standard type, so these classes should implement it and answer to invoke.

ScreenLambda now implements C2.e_2 and does its work in h(obj, obj2). It casts obj to W.F_2 as the composer, reads obj2 as the Integer changed flags, and switches on id to pick which screen body to run. Many sibling classes follow the same pattern: IconComposable, ContentLambda, ThemeContent, y_2, and the effect bodies such as ScaleInEffect and LoadIconsEffect. Anything that hands these objects to code expecting kotlin.jvm.functions.Function2 would need an adapter, or would fail the cast. I switch the declared interface to Function2 and rename h to invoke, leaving the method bodies alone.

I use the raw Function2 here and in most siblings. AppNameMatcher is the one that spells out Function2<Object, Object, Object>; the erased signatures match either way. Callers that still call h, and whatever still refers to C2.e_2 elsewhere, probably need a look so no path is left on the old method. A test should pin down that invoking ScreenLambda through Function2 with a composer and flags runs the same id branch that h ran before.